The trust-all client factory still returns an untyped Object built from our own DeviceInfo builder, with its fields set by hand. The rest of the app is moving to OkHttp's own types (OkHttpClient, Call, Callback, Response), so callers need this factory to hand back a real OkHttpClient through a typed, Kotlin-friendly provider. The socket factory and hostname verifier it sets now should stay the same.

Today `TrustAllClientFactory` implements `ValueProvider`, and `createClient()` returns `Object`. It logs, creates a `DeviceInfo.Builder`, and initialises an "SSL" `SSLContext` with an `SslTrustManager` array to get a socket factory. It then assigns `sslSocketFactory`, a `certificateChainCleaner` from `TlsPlatform.INSTANCE.createChainCleaner(new ChainCleanerTrustManager())`, and an `AllowAllHostnameVerifier` straight onto builder fields, and returns `new DeviceInfo(builder)`. Any `Throwable` goes through `sneakyThrow`.

Callers such as `AppListCallback`, `UnauthorizedRunnable` and `PinVerifyClickListener` are switching to `OkHttpClient`, so this factory should implement `Function0<OkHttpClient>` and return the built client from `invoke()`. I'll use OkHttp's two-argument `sslSocketFactory(factory, trustManager)` rather than setting a chain cleaner myself. That overload takes the trust manager and works out chain cleaning itself, so `TlsPlatform` and `ChainCleanerTrustManager` drop out of this class. I'll pass a fresh `SslTrustManager`, which means it probably has to be an `X509TrustManager`, and I need to check that. `hostnameVerifier(...)` becomes a builder call.

The log line and the catch-and-rethrow stay as they are. Whether `TlsPlatform`, `ChainCleanerTrustManager` or `ValueProvider` are still used anywhere else needs a look, and any site that called `createClient()` and cast the result has to call `invoke()` instead.

A test should pin down that `invoke()` returns a non-null `OkHttpClient` whose hostname verifier is an `AllowAllHostnameVerifier`. It should also check that a failure inside `SSLContext` setup comes out unwrapped, not as a checked exception.